Toast messages loaded from string resources across the joke, my and login modules call an oddly named `Pa.a` helper. Its purpose can't be told from the name. These lookups should use a clearly named string-resource helper from the same util library, so the code reads plainly and keeps working.

Right now `GdtExpressAdListener`, on dislike, shows a toast built from `Pa.a(R.string.joke_dislike_tip)`, then wraps the closed view in an `AdViewHolder` and posts it on the EventBus. The same `Pa.a(...)` form feeds `ToastUtils.showShort` in many other listeners and fragments: dislike callbacks, permission consumers, the photo-save message, the reward-video failure, the push-off result, and the deleted-article check. What `Pa` is meant to be is unclear from its name. The library already offers `StringUtils.getString(int)`, which resolves a resource id to text and says so. I'll switch every caller to it rather than keep or wrap `Pa`, so there is one obvious way to fetch strings.

The import in each file changes along with the call, in both the Java and Kotlin files. Behaviour around the toasts stays as it is: item removal, the EventBus post and popup dismissal are unchanged. After that, `Pa` probably has no remaining users, but the unshown files still need a search to confirm. A check should make sure each toast still shows the same resource text, including the concatenated save-path message.